The device detail consumers (delete, device info, errors, QR code, address select) wrap every view lookup from DeviceDetailPresenter in a redundant ViewContract cast, and sometimes cast twice in a row. This makes simple "hide loading, then show result" code hard to read and maintain. The code should read plainly, with only the casts it needs, and behave exactly as it does now.

In DeleteDeviceConsumer, the error path hides loading on the view from getViewForDeleteLoading, gets the view from getViewForDeleteError, maps the throwable with ErrorMapper and calls onError on it as a DeviceDetailActivity. The success path hides loading and casts the success view to the activity. Each accessor result is first cast to ViewContract, and the activity casts go through ViewContract too. Those inner casts add nothing if the accessors already return ViewContract, so I drop them. I still need to confirm each accessor's return type, because if any returns Object or a raw type, the call site no longer compiles. The same pattern shows up in AddressSelectCallback, DeviceQRCodeConsumer, DeviceDetailConsumer, DeviceDetailConsumer2 and DeviceErrorConsumer2, and I tidy them the same way.

I keep the casts to DeviceDetailActivity. onError, showUpgradeInfo, openRalmeNo and qrCodeDialog are used on the activity, not on ViewContract. Removing those casts would mean widening the contract, which is a larger change than this cleanup. Behavior must not move. The isViewAttached guard, the order of hideLoading before the result or error handling, and the point where errors are mapped all stay the same. A test should check that, with the view attached, hideLoading runs before onError or the success handling, and that nothing reaches the view once it is detached.